The change-number confirmation screen reads its binding through names that the binding does not offer: phoneNumberInput, phoneNumberLayout, sendCodeButton and header. Today the screen cannot reach its views. The binding should expose those names too, and the existing names should keep working.

ChangeNumberConfirmationBinding has fields named after the layout ids, such as currentPhoneNumberTv, confirmationButton and headerLayout. The change-number screen code expects a phone input, an input layout that carries error text, a send-code button and a header. I'll add those four public final fields and assign them in the private constructor, aliasing the views that already exist. Both phoneNumberInput and phoneNumberLayout point at currentPhoneNumberTv, because this layout has no separate input or wrapper. Any error the screen sets therefore lands on the current-number text. The fields are typed TextView, so the screen probably only needs text and error calls on them. That still needs a check.

I'm adding aliases rather than renaming, so the original fields stay and other callers keep compiling. Sibling bindings like DrawerDetailsBinding and EditCustomerBinding get the same treatment. A test should check that each alias is the same instance as its source field, for example that sendCodeButton is confirmationButton and header is headerLayout.